Picking a page in the comics index should open that page in the reader once the sheet closes. Today the selection is posted in a shape the surrounding sheet does not forward, so the page probably never reaches the reader. It should work like bookmarks.

Right now, when the view model emits the page effect, this continuation builds a bundle with the page under "COMIC_PAGE_KEY". It posts that bundle directly through the parent fragment manager's setFragmentResult under requestKey. The sheet hosting the index does not hand that to the reader as it is. It listens under ComicsPageResult.REQUEST_KEY, looks up the key stored in "resultKey", and forwards the bundle saved under that key to the reader when it closes. A flat bundle has no "resultKey", so nothing is forwarded.

I am keeping the inner page bundle exactly as it is, so the reader's listener still finds "COMIC_PAGE_KEY". I wrap it in an outer bundle: "resultKey" holds ComicsPageResult.RESULT_BUNDLE_KEY, and the page bundle is stored under that same key. The bookmarks path already has the same wrapping, so both senders stay in step. I still need to check that requestKey here resolves to the sheet's REQUEST_KEY, since the bookmarks job had to switch to it. A test should check that the posted result carries "resultKey" naming RESULT_BUNDLE_KEY, and that the nested bundle holds the selected page under "COMIC_PAGE_KEY".